On the customer order page, a logged-in customer can send the id of another customer's order and act on it: open it, pay it by bank transfer, change its payment type or cancel it. Any order id should be treated as not found unless it belongs to the logged-in user's customer, and that order must be left unchanged. Separately, resetting a coupon in the admin page should make it free to be redeemed again, even if it was already tied to an order line. Both behaviours need test coverage.

In the order servlet, the show, payBon, refreshPayment, cancelOrder and mail handlers load the Documento by the posted id_documento and go straight to work on it. None of them compares the document's id_clifor with the logged-in user's, so customer b's list hides order 9002 but a direct post still reaches it. I will add one check that every handler calls right after findByPrimaryKey. It fails when there is no logged-in user, when the user has id_clifor 0, or when the ids differ, and it throws "Attenzione! Ordine non trovato". The handlers' existing catch blocks then report the message. Doing it in one place is better than filtering each query, and it keeps the wording the same as for a missing order. Show is a special case: it only checks when DBState is 1, so a truly missing order keeps its current path, and a refused order goes back to the search list with the message.

In the test, customer b asks for 9002 through show and cancelOrder and I assert the "Ordine non trovato" text. For payBon and refreshPayment the page output matters less than the data. So I check afterwards that 9002 still has a null dataPagamento, id_tipoPagamento 0 and flgStatoOrdineWww 0. That depends on the fixture creating 9002 with those values, which I still need to confirm.

For coupons, resetCoupon probably leaves id_rigaDocumento set today. The test should tie the lowest coupon to row 77 before the reset and expect 0 afterwards, next to the existing "disattivato" assertion.